The raid AI code has dead leftovers. In the wall-breaching step, a facing vector is computed and then thrown away. In the scavenger chest grab, the result goes into a flag that is tested by an empty branch. These make the logic harder to read and should be cleaned up without changing behaviour.

In the wall-breaching section, `mob.m_20154_().m_82541_()` is called as a bare statement. It looks like it gets a look vector and normalizes it, but the result is never stored. The block positions used next come from `mob.m_20183_()` and `mob.m_6350_()`, not from that vector. Probably the call has no side effects, so removing it only removes wasted work, though I still need to check that neither method mutates mob state. In the scavenger branch, `grabbed` is assigned from `grabAndCarryChest` and then tested by an `if` whose body is only a comment saying `processCarriedChestEscape` takes over.

I'll call `grabAndCarryChest` as a plain statement and move the comment onto it. That keeps the order the same: the target container key is cleared first, then the grab is attempted. A failed grab still leads to a fresh search on the next pass. I'm not turning the result into a real else branch, because the existing comment already says failures are handled by re-searching. No other callers need changes. A test should confirm that a scavenger next to its target still grabs the chest, and that a breacher still smashes the same front blocks as before.